The lobby listener interface and the class that relays lobby calls to the main thread have misleading names. The relay is called as though it handled ads, a failure callback sounds like a pending state, and chat arrives as "message sent". Rename them so the names say what actually happens.

Right now GameListener declares onPendingState(state, isActive), which only fires when a negotiation the user was in has failed, with isActive meaning the opponent rejected it rather than it timing out. It also declares onMessageSent(message), which is really an incoming chat message from the opponent. Its doc comment points to dispatch.AdManager, which has nothing to do with ads: it hands LobbyClient's calls on to the main thread. In that dispatcher, onChatMessage already forwards to the activity's onMessageSent, so the inner and outer names disagree. On WAITING_FOR_USER_CONFIRM it also calls service::declineProposal, even though that method opens the game room and sends CONFIRM.

I'll rename things rather than add wrappers, because keeping the old names alongside new ones would preserve the confusion. The renames are onNegotiationFailed(state, rejected), onChatMessage, LobbyDispatcher and confirmGame. Each needs matching updates in MainActivity, MultiplayerService, the dispatcher itself and PlayOnlineTest's listener and construction. The behaviour stays the same. The existing dispatcher test, where calls arrive on the main thread and the service disconnects after ignored challenges, should still pass under the new names.